Several UI tests still click views with performClick, which fires the listener directly. A test can then pass on a view that no real user could tap, for example one that is hidden, has no size or is disabled. The suite should act like a user: every click on a button, tab or list row should go through the same user-like tap that some tests already use, so a broken or untappable control makes the test fail.

In this test class, the shared open helper idles the main looper and then calls performClick on the entry view in the activity it starts from. Both tab switches, the second tab of tl_evaluation and of tb_layout, do the same on the second child of the strip's first child. The other test classes mix the two styles. ConsultDetailTest already calls tap on the share popup's row, but still uses performClick elsewhere, and one comment there admits that tv_appointment_face has no size. So the tests can pass through controls that are not really reachable. I'll route every click through the existing tap helper instead of writing a new one. That keeps a single definition of what "a user can press this" means, and makes any stricter checks in it apply everywhere.

The idle in open stays ahead of the tap, so pending layout and posted work have settled before the view is hit-tested. The tab-strip child lookup stays as it is; only the way the click is sent changes. tv_appointment_face is the risky case. If tap refuses zero-size views, that test will probably fail until the layout gives vp_listener a height, so it needs checking. The ButterKnife idle between clicks in ConsultListTest still applies. What the tests should now pin down is that each entry, tab and row the user needs is laid out and tappable, and not just that it has a listener.